In StringAction, the names don't match what the things are. Both constructors take the stored string as a parameter called `str`, while the field it lands in is `value`. In the invoke method, the local copy of the callback is called `function1`. I'd like these names to line up with the fields they refer to so the class reads clearly. Its behaviour must not change.

StringAction keeps an int kind, a P4.c_2 callback and a String value. The primary constructor takes the string as `str` and assigns it to `this.value`. The Kotlin-callback constructor also calls it `str` and forwards it to the primary one, after wrapping a Function1 as a P4.c_2 unless it already is one. In the invoke method, the callback is copied into a local named `function1`. The switch then calls it with `this.value` in every case, and each case returns B4.A_2.a. None of this is wrong, but `str` and `function1` hide the fact that these are just the value and the callback.

I'm renaming the constructor parameters to `value` and the local to `callback`, matching the field names. Inside the constructors `this.` already tells the parameter and field apart. In the invoke method, the local `callback` shadows the field, but it holds the same reference, so every call behaves the same. I'm leaving the repeated switch cases as they are, since the comment says kind only tells instances apart. Merging them would be a separate change from naming.

Java parameter names don't change any signature, so callers need no changes. A test should check that each kind passes `value` to the callback exactly once and returns B4.A_2.a, through both constructors.